Tapping the city label at the top of the home tab does nothing visible. The home tab signals the tap, but nothing on the main screen responds. Users who have moved or want the city they are actually in have no way to switch to it.

Tapping the label should ask, "当前定位城市为杭州市，是否切换？" (with the located city's name filled in). Cancelling should close the prompt and keep the saved city. Confirming should make the located city the saved city and tell the tabs that the city changed. If no city has been located yet, the tap should do nothing.

Right now MainActivity builds the tab fragments, locates the user and registers nothing with EventBus. HomeTabFragment already posts a CityPickEvent when tv_city is tapped; the existing test only checks that exactly one such event goes out. Nobody subscribes to it, so the tap is effectively dead. The located city is already stored through AppPrefs (getLocationCity), and a saved city lives alongside it (setSavedCity/getSavedCity). The missing part is the handler that connects the two through a confirmation prompt.

I want MainActivity to be that handler rather than making the fragment show the dialog itself. The fragment deliberately just posts an event, and MainActivity is the screen that owns location and the support fragment manager. So MainActivity registers with EventBus in onCreate and unregisters in onDestroy, next to the existing onStopLocation call. Its @Subscribe method reads the located city, and returns early if the name is empty, since offering to switch to a blank city would be meaningless. Otherwise it puts the name and the formatted prompt into a Bundle and shows a CityDialog under the tag "CityDialog". MainActivity implements CityDialog.CitySelectListener. In showcity, a true flag saves the bean as the saved city and posts a CityChangeEvent so the tabs can refresh. A false flag dismisses the dialog. I keep the dialog in a field so the cancel path can dismiss it.

Several things still need a look. The prompt comes from R.string.city_switch_tips with the city name as its argument, so that string has to produce exactly "当前定位城市为杭州市，是否切换？" for 杭州市. The confirm path does not dismiss the dialog from MainActivity, so CityDialog probably closes itself on submit, and I should check that. The "定位成功" toast expected after confirming probably comes from the dialog or from whoever handles CityChangeEvent, not from this class. I also need to check that the bean CityDialog passes back is the located city, carrying its name and an empty id.

With the subscriber in MainActivity, the old test that registered its own Picks subscriber to count CityPickEvent is replaced. Counting the event no longer says anything useful, and the Picks class, the EventBus imports and the event import can go from the test.

The new test should set a located city of 杭州市 and a saved city with id "3", then start the screen and tap tv_city. It should check the dialog's tv_content text, tap cancel, and confirm that the dialog is gone and the saved id is still "3". Then it taps the label again and submits. It should check that the dialog is gone, the saved city now has name 杭州市 and an empty id, and the latest toast reads "定位成功". Idling the main looper before looking the dialog up by its tag is needed, because showing and dismissing it go through fragment transactions.